The city list breaks on names the pinyin lookup cannot handle. A blank name, or a name containing a sign with no pinyin such as a full-width bracket, should still appear in the list instead of failing or losing the rest of the name. The blank name should simply have no initial letter.

The city picker runs each name through ChineseToHanYuPY: convertChineseToPinyin builds the pinyin, and filledData turns the names into City entries with a first letter. The trouble probably lies in how the converter treats a character with no pinyin entry. It likely either throws or gives up on the whole string, so "北京（市）" would not come out as "BeiJingShi". For an empty name, filledData probably takes the first character of an empty pinyin string and fails. I want characters without pinyin skipped on their own, keeping everything else. A name whose pinyin is empty gets an empty first letter rather than a made-up one like "#".

The test pins both cases. The bracketed name has to convert to "BeiJingShi". filledData over "" and "北京" has to return two cities. The assertions expect "B" at index 0 and "" at index 1, although the input has the blank name first. So filledData reorders the entries, probably by sorting on the initial, and the entry with no letter comes after the lettered one. The comparator still needs a check to make sure an empty letter sorts last and does not throw.